The message input view has several recording and photo problems. If the user taps submit while a voice recording is still running, the recorder is never stopped, and the audio handed to the listener may be incomplete. If starting a recording fails, the record button stays selected, the view still thinks it is recording, and an empty audio file is left behind. Every camera shot reuses the same file name, so a new photo overwrites earlier ones in the list. When the view is destroyed, an active recording is not stopped and pending progress messages can still fire. Each of these should behave cleanly.

Today the submit case in onClick sets running to false and calls mListener.onSubmitClick with imagePathList, audioPath and the edit text. It never checks isRecording, so the recorder can still be writing to audioPath when the listener receives it. Before that callback I stop the recorder through mRecorder.stopRecording(), clear the button's selected state and reset isRecording. That way the listener gets a finished file. stopRecording throws IOException, so I catch it and log it, as the file does elsewhere.

In the start-recording branch, the catch for IOException only prints the stack trace. By then the button and isRecording have probably been set to the recording state, and audioPath points to a file that was created. The catch should undo this: deselect btn_record_start, set isRecording to false, delete audioPath and null it. Then a later submit does not send a useless file, and the next tap starts fresh instead of trying to stop a recording that never began. I still need to confirm that audioPath is always assigned before the call that can throw, or the delete would fail.

The camera handler always passes "head.jpg" to photoUtil.takePhoto. Because several images collect in imagePathList, each new shot overwrites the previous file. Building the name from System.currentTimeMillis() makes each shot unique. In onDestory I remove all callbacks and messages from handleProgress, since cancelling mTimer alone does not clear messages already posted. I also stop a recording that is still running before dropping mRecorder. Tests should cover submitting mid-recording, a failed start, two photos in a row, and destroying the view while recording.